When an upload fails on a phone set to Russian, the error shown is still in English, for example for a blocked account. The upload session's language check never picks Russian for a normal locale such as "ru-RU" or "ru". Russian-speaking users should see the Russian message whenever their device language is Russian, and English otherwise. The upload session should also log through the same logger type and extras form that the rest of the uploader now uses, so it builds against the current logging setup.

In `handleHttpError`, the fallback branch picks a language by taking `Locale.getDefault().toLanguageTag()`, lowercasing it, and calling `split(*charArrayOf())`, which has no delimiters. It then compares the first piece to the empty string. With no delimiters the first piece is probably the whole tag, such as "ru-ru" or "en-us". That practically never equals "", so `lang` is almost always `AppLanguage.EN`. The Russian strings such as "Аккаунт заблокирован" are almost never reached. The same faulty expression also appears in `CloudUploader.deviceLanguage` and `VideoDownloadJob`, and I am fixing those alongside this one. The file also uses `AppLanguage` without importing it, so I bring in the shared `Language` enum under that alias.

The fix is to split on '-' and '_', take the first subtag and compare it with "ru". This matches the rule already written in the Java `YtDlpUtils` helper, where only "ru" selects Russian, "ru-RU" does too, and anything missing or different gives English. Locales written as "ru_RU" or "ru-RU" and a bare "ru" all map to Russian. A null tag falls through the safe calls to English. I keep the inline expression rather than pulling out a shared helper, to match the sibling call sites. Consolidating them could come later.

Logging is moving as well. `CloudUploader` now builds the per-job logger as `Logger2(accountLogger.attributes + mapOf("jobId" to jobId), accountLogger.tag)` and hands it to the session. So the `reporter` parameter becomes `Logger2`, and the extras argument changes from `LogExtras.NONE` to a plain `emptyMap()`. Every `reporter.log` call in `run` and `handleHttpError` keeps its level and message text. Only the extras argument changes. Any other construction of `UploadSession` will need a look to be sure it passes a `Logger2`.

A test should set the default locale to "ru-RU" and raise an HTTP error with description "account_blocked". It should assert that the upload ends in `UploadStatus.ERROR` with the Russian message. Under "en-US" the same error should give the English message. A "ru_RU"-style tag is worth covering too. The "pro required" and "cloud full" paths should keep their statuses and still log at INFO.